The order-history screen, which lists a user's bookings month by month and lets them cancel or collect an order, does not build against the project's real dependencies. It refers to the list adapter, the load-more listener, the JSON builder, the injection setup, the dialog callback and the month picker listener by names that the project does not provide. Separately, scrolling the month picker fails to update the displayed month, because the picker reports a hyphenated year-month while the screen expects a Chinese-formatted one. The screen should compile, inject, load pages and follow the picker again.

Right now MyBookOrderActivity is written against types whose names say nothing: an injected adapter typed b_2, a load-more listener e_2, an animation wrapper d_2, a helper call d_2.b(...) under com.dl7.recycler.helper, and a JSON object o whose single method a(...) is used both for plain values and for nesting one object inside another. It injects through ActivityComponent with ActivityModule2, builds its confirmation dialog with DialogCallback, and listens to the picker through TimeSelectorView.TimeSelectorListener. None of these match what the rest of the project uses now. The sibling screens (DeliReserveActivity, RushFragment and the order fragment) are being moved to the real dl7 recycler classes, Gson, and per-feature Dagger components, so this activity has to follow them or the build breaks.

The library swaps map directly. The adapter becomes BaseQuickAdapter, the list is set up with RecyclerViewHelper.initRecyclerViewV wrapped in SlideInBottomAnimationAdapter, load-more uses OnRequestDataListener, and the number-change hook is BaseQuickAdapter.OnNumberChangeListener. I keep the onLoadMore and onNumberChange bodies as they are; only the types they implement change. The dialog callback becomes GetDiaNumberInterface, keeping the same getDiaNumber(String, String, String) method so the "left" branch logic is untouched. The picker listener becomes TimeSelectorView.TimeSelectListener with the same onFinish and scrollFinish methods.

For injection I could keep a shared ActivityComponent, but the other screens each get their own component: DeliReserveActivity and RushFragment use DaggerRushComponent with RushModule. So here I use DaggerMyBookOrderComponent with MyBookOrderModule, passing the activity into the module the same way. That component still needs a look: it has to declare an inject method for this activity, and the module has to provide both the BaseQuickAdapter and MyBookOrderPresenter. Otherwise the @Inject fields stay unresolved.

The JSON building in getPostParams needs more care than a rename. The old a(...) did everything, but Gson splits it. Primitives such as token, monthDate, pageNow, pageSize, orderCode and SID go through addProperty. The nested PARAMS object has to use add, because addProperty does not take a JsonObject. pageNow and SID stay numbers through Integer.valueOf, and pageSize stays the string "10". The branching on SID stays the same: 15003 sends month and paging fields, 15002, 15008 and 15009 send orderCode, and anything else sends only the token. ToolsUtils.putParamMap has to accept a Gson JsonObject; the sibling files pass Gson objects too, but I'll confirm its signature.

The scrollFinish bug is separate. The code parses the picker value with the pattern "yyyy年mm月", but the picker reports a hyphenated year-month, so the parse fails and tvRight never shows the scrolled month. I'll make the input pattern the hyphenated "yyyy-mm", matching the output pattern that is already there, so the value passes straight through to now and the label. I'll note the picker format in the comment. The list still reloads only in onFinish.

Tests should pin down the parameter map: for 15003 it should carry token, monthDate equal to the current now, a numeric pageNow and pageSize "10" under PARAMS with a numeric SID. For 15002, 15008 and 15009 it should carry only token and orderCode. For any other SID it should carry only token. A second check feeds scrollFinish a hyphenated value such as the one DateUtil.getNow("yyyy-MM") produces and expects tvRight to show that same string. A build check confirms the activity injects and the adapter is non-null after initInjector.